The medals screen calls its app bar, pull-to-refresh layout, load-more module and LiveData through one- or two-letter method names (d, N, I, y, B, D, r, t, a, h) whose meaning is unclear. Reading or changing the refresh and paging flow means guessing what each call does, and sibling screens use the same opaque calls. I want the screen to use the libraries' normal, readable API names for these calls, so the code says what it does and matches the neighbouring screens being cleaned up, with no change in behaviour.

Right now the screen registers itself on appbarLayout through d(this). On smartRefreshLayout it sets a refresh callback with N and passes false to I. On the adapter's loadMoreModule it passes true to y and false to B and sets a load-more callback with D. It observes uiState through h. When a refresh state arrives it calls a(). At the end of every state it calls r() if hasMore is true and t(true) if not. From the lambdas and the surrounding comments these are probably the offset-changed listener, the refresh listener, disabling the layout's own load more, enabling the adapter's load more but not when the page is not full, the load-more listener, observe, finishRefresh, loadMoreComplete and loadMoreEnd. The sibling screens' calls line up the same way, so I'm fairly confident, but each mapping still needs a check against the real library signatures.

I keep every argument and its order exactly as it is: false for the refresh layout's load more, true and false for the module flags, and true for loadMoreEnd. The hasMore branch stays at the end, after both refresh paths. For the module flags I assign the Kotlin properties isEnableLoadMore and isEnableLoadMoreIfNotFullPage instead of calling setters. For state I use getUiState().observe(this), which probably means the view model exposes a getter. I don't add helpers or wrappers, because the goal is readability and nothing else.

The sibling activity and fragments get the same renames, so the naming stays consistent. A test should check that a refresh finishes the spinner and toggles layoutEmpty, that a state with hasMore set completes load more, and that the last page ends it.